Four test classes for the mixed blocks (the repeater, comparator, wire and mixstone block tests) each define the same private helper. It builds the list of expected debug-screen lines: "power_red: r", "power_green: g", "power_blue: b". If the wording or order of those lines changes, all of these copies have to be edited in step, and any new test class would add yet another one. The tests should share a single way to express the expected three colour readings, from the common test scene support. The assertions should keep checking exactly what they check today.

Each of these test classes has a private static method called f3 that takes three ints and returns Arrays.asList("power_red: " + r, "power_green: " + g, "power_blue: " + b). The result is compared against s.f3(pos), the Scene method that reports a block's debug lines. The bodies are identical in all four classes, and only the parameter names differ: MixedWireTest uses red, green, blue where the others use r, g, b. The same text format is therefore spread across several places. A future change to how the mod prints power, such as a renamed property or a different order, would mean finding and editing every copy. Missing one would make a test fail for a reason unrelated to behaviour.

The Scene class already hosts shared statics like at and top, which these tests import statically. That makes it the natural home for one shared builder, which I'll call lines. It sits next to f3 on Scene, the method whose output it describes. Each test then imports Main.Scene.lines statically and drops its private copy. I'm not leaving the helper in one test class for the others to reach into, because test classes shouldn't depend on each other. A separate utility class would also be needless when Scene is already the fixture every test uses. I also won't keep the local name f3. A static import of a method named f3 next to the instance method s.f3 reads confusingly. The name lines makes the expected value read as "the lines f3 should show".

The format must stay exactly as it is: the same prefixes, the colon followed by a space, and red, green, blue in that order, as a List<String>. Otherwise every assertion changes meaning. Negative values matter because tests pass -1 to mean a colour is absent, as in lines(0, 0, -1) for a repeater with no blue. The builder must use plain string concatenation of the int so that "-1" comes out unchanged. The return type should still compare equal to whatever s.f3 returns. Arrays.asList compared with any other List through equals works as long as the elements match, so I'll keep that form inside Scene.

Each affected file also needs the new static import. Arrays and List may no longer be needed just for the helper. In MixedRepeaterTest, Arrays is still used for the drops assertions, and MixedWireTest also still uses Arrays.asList for its drops. Whether List is still needed in each class needs a look, so I don't leave unused imports behind. The same goes for the other test files that change alongside these. I'll move every caller over rather than leave a mix of local and shared builders.

No behaviour in the mod changes. Every assertion keeps its arguments unchanged, only under a new name. For example, MixedRepeaterTest still expects lines(15, 0, 15) after four ticks, and the comparator test still expects lines(7, 9, 0) for a chest one twenty-seventh full. The check is that the whole suite passes without any expected value being touched. If a test flips, the builder's output differs from the old copies, and that is the bug to fix.

The refactor has no test of its own beyond that. The existing assertions are the pin: lines(r, g, b) must produce exactly the three strings the old private f3 did.